The save button on the mood entry activity form and the "Activity To Do" button in the mood list wire up their click behaviour as inline lambdas. Meanwhile the existing event adapters still point at generic handlers (`handleLists`, `ActivityQueries.handleEvent`) rather than this screen logic. Route both buttons through those adapters instead, so each button's logic sits in one named place. What the buttons do must not change.

Today `setupActivityButtons` gives `saveButton.O6` a lambda. If the "HasSeenSaveWithoutMoodPopUp" setting is true, it shows a `ProgressIndicator` and queues `saveAndClose(promptList, entries)` through `b.a.w.i.c`. Otherwise it calls `showSaveWithoutMoodPopup`. `PairCallback2` already holds an owner and two lists, but it takes a `Callback` and calls `handleLists(first, second, evt)`. I will move the lambda body into a package-visible final method on `MoodEntryScreen` that takes the two lists. I will then retype `PairCallback2`'s owner as `MoodEntryScreen` so `p` calls that method, dropping the event argument since the body never used it. The lists are held by reference, as before, so later edits to `promptList` or `entries` are still seen at click time. The cancel handler keeps its lambda.

`MoodListPanel` needs the same treatment: `HandlerBinding` gets a `MoodListPanel` owner and calls `openActivitySelector`. That method changes from private to package-level final so the adapter can reach it. I should still check whether anything else uses `PairCallback2` or `HandlerBinding` with the old owner types. A test should confirm that clicking save takes the progress-and-save path when the flag is true and shows the popup when it is not.